ProfileFragment's onActivityResult checks the crop library's pick and crop results against bare numbers. The tab elevation guard uses a literal API level 21. A reader can't tell what those numbers mean without a comment or outside lookup, and the literals silently go stale if the library's codes ever change. Replace them with the named library and platform constants so the intent is self-evident, without changing behavior.

Right now onActivityResult compares requestCode against 6709 and 9162, and a comment explains that these are the Crop library's codes for its crop and gallery pick. The crop-error check at the top also uses 6709. The elevation guard compares SDK_INT against 21. All of this works, but it duplicates knowledge that already lives in Crop.REQUEST_CROP, Crop.REQUEST_PICK and Build.VERSION_CODES.LOLLIPOP. The literals also drift out of sync if the library ever renumbers its codes. I'm swapping in those constants and trimming the part of the comment that decodes the numbers. I'm keeping the note that 104 and 105 go to child fragments, and that only RESULT_OK results, apart from a crop error, reach a branch. Values 104 and 105 are this app's own codes with no library constant behind them, so I'm leaving them alone here.

Behavior should be identical provided the library constants equal the old literals. I should confirm that against the Crop version the project uses before relying on it. The same pattern shows up in HomeScreenFragment's elevation check and in HidingButton's positional styleable indices, so those get the same treatment. A test should pin that a crop error still reaches handleCropResult, and that a picked image still starts a crop. It should also check that a successful crop is still handled.